The ad hooks in GameActivity have names that contradict what they do and what their comments say. The one that only hides the banner is called showInterstitial. The one that shows the banner and the interstitial calls a method named showRateDialog. These misleading names make the ad flow hard to follow and easy to misuse.

Right now GameActivity.showInterstitial only posts a HideBannerRunnable, which matches its comment about play resuming. maybeShowInterstitial posts a ShowBannerRunnable and then calls GameScene.showRateDialog. Its comment says that call should put up the interstitial from level 3 on. The behaviour is fine, but the names say something else. I'll rename the first to hideBanner and the second to showAds. On the GameScene side, showAd becomes loadInterstitial and showRateDialog becomes showInterstitial, and I'll update the adState comment to match. I'm keeping the bodies as they are, because this is a naming fix and not a change in behaviour.

Every caller of the old GameActivity and GameScene names has to be renamed in the same pass, probably including the places where play stops and resumes. Otherwise the build breaks. The tests should still pass with the banner and interstitial sequence unchanged.